After a WeChat Pay result comes back, the pay entry screen shows a toast and just finishes. The user is then left on whatever happens to be beneath it, or outside the app. Instead, after the toast, the app's launch screen should open in a new task so the user returns to the app reliably.

Right now the success path of WXPayEntryActivity toasts the result and then calls finish. Because WeChat starts this entry activity from outside the app, finishing it may not bring the user back to the app's own screens. The existing test, payResultToastsAndFinishes, only drives pay(0, "支付成功") and asserts nothing about where the user ends up. I'd rather resolve the target from the package manager's launch intent for our own package than hard-code a specific activity class. That keeps the entry activity decoupled from whatever the launcher screen is. Starting it from a non-foreground, externally launched context probably needs FLAG_ACTIVITY_NEW_TASK.

The activity change lives elsewhere. In this test I rename the case to payResultToastsThenOpensTheLaunchScreen and keep the activity that pay returns. The test then takes the next started activity through shadowOf and checks three things. It must not be null. Its component must equal the launch intent's component for app's package. Its flags must include FLAG_ACTIVITY_NEW_TASK. The other failure and cancel cases should probably get a look to see whether they should also relaunch.